The main news screen and the code around it are hard to maintain because several names say the opposite of what they do. The per-post keep mark lives in a field called `read`, even though it is stored in the `saved` column and read from it. The refresh "stop" action calls a method named `resume`. The refresh loop is guarded by a flag called `enabled` that actually means "stopped". I want these names to match their meaning, with the surrounding code tidied, so nobody breaks the keep/discard or stop-refresh behaviour by trusting a misleading name. User-visible behaviour should not change.

Right now `toggleSaved` flips `item.read`. The context menu labels Save as "discard" or "keep" from `contextPost.read`, and removal asks for confirmation only when `item.read` is set. In the DAO, `read` is filled from the `saved` column and written back to it, while `hidden` maps to the `read` column. So the code works, but the field named `read` holds the saved flag and the field named `hidden` holds the read flag. The comment on `toggleSaved` even has to explain that "the read flag acts as the keep mark". That is the kind of thing someone "fixes" by pointing the field at the wrong column.

The refresh path has the same trouble. `refreshAll` sets `enabled` to false and keeps looping while `!enabled`. The menu's stop branch calls `FeedRefresher.resume()`, which sets `enabled` back to true and ends the loop. The `finally` block also sets it to true. The logic holds, but "resume" stops a refresh, and "enabled" being false means running. The refresh branch in `onOptionsItemSelected` also checks `isUpdating` a second time, inside a branch already guarded by it.

I will rename rather than restructure. The FeedItem field becomes `saved`, used in MainActivity and in both directions of the DAO mapping, which has a comment saying the two must change together. The flag becomes `stopped` with the same true/false values, so the loop condition `!stopped`, the `finally` reset and the static method (now `stop`) keep the same semantics. I considered inverting the flag so that "enabled = true" means running. That would mean flipping every assignment and the loop test, which is more chances to get one wrong. Keeping the values and only fixing the names carries less risk. I will also turn the loop whose body sits in the update clause of the `for` into an ordinary loop body, and do the same in `storeAll`.

While I am in MainActivity I will remove noise that hides intent. The `c1`, `intent1` and `intent2` names get clearer ones. The fully qualified `com.talvenor.socialspy.R.id` case labels become `R.id`; the file already uses unqualified `R.string`, `R.menu` and `R.id` elsewhere, so `R` resolves to the same class. The `Activity context = this; if (context != null ...)` guards become plain `!isFinishing()`, since `this` is never null. The StringBuilder in the search toast becomes plain concatenation with the same output. In the DAO, `queryNews`'s `srcId` parameter becomes `idToRemove` to match the caller, and the `== true` comparisons go.

Edge cases to watch are mostly completeness. Every reader and writer of the old `read` field on FeedItem has to move to `saved`, and `hidden` must stay tied to the `read` column. The FeedItem class itself and any other callers of `resume()` need a look in the rest of the project. A missed spot would either fail to compile or, worse, bind to a field that still exists. The initial value of the flag stays true, so a stop pressed before any refresh is still harmless.

Tests should pin the behaviour the names now describe. Toggling keep on a post should persist `saved = 1`, the context menu label should flip between keep and discard, and removing a kept post should prompt while an unkept one is deleted at once. Starting a refresh over several accounts and calling the stop method should halt the loop before later accounts are processed. After `refreshAll` returns, the flag should be back in the stopped state.